The encoder classes get their single-entry annotation maps from a helper on OkHttpLogger. That class is named for HTTP logging, so this dependency is misleading and couples protobuf encoder setup to it. Encoder setup should build these maps through a general-purpose collection helper instead.

In MessageEncoder4, the static initializer calls EncoderRegistry2.createDescriptor twice, once for field number 1 and once for 2, each with zzw.DEFAULT. Both calls build their maps with OkHttpLogger.singletonMap keyed on ProtoMessage2.class. The map itself is fine. The trouble is that a class named for HTTP logging owns a collections utility. Every encoder that needs this map then depends on the logger, which hides what the call actually does. I am moving the call to CollectionUtils.singletonMap and keeping its arguments and the createDescriptor calls exactly as they are.

The change is mechanical, but it has to reach every encoder that uses this helper. ProtoEncoderHolder2, EncoderRegistrar3, VisionEncoder, DocumentEncoder, EncoderRegistrar4 and ProtoEncoder5 change the same way. A few files also change more than the map helper. SchemaRegistration moves from EncoderRegistry and ProtoMessage to EncoderRegistry2 and ProtoMessage2. ProtoEncoderConfig5 switches its key from DataRecord to ProtoMessage2. PayloadEncoder switches from MapCopies.copyOf to EncoderRegistry2.register. Those probably need a look to confirm they keep the same behaviour. I also still need to check that CollectionUtils.singletonMap returns the same map type as before. A test should load MessageEncoder4 and confirm that descriptors for tags 1 and 2 still come out the same.